The debounce collector in `n_2` is hard to read and maintain. Its scope, downstream collector, channel, producer, mutable slots and sentinel values are all referred to by short, unclear names such as `nc.z_2`, `i_2`, `pc.m_2`, `cc.v_2` and `rc.c_2.d`. The header comment even names the end-of-stream marker that way. Nobody can check the debounce logic against the coroutine library's behaviour without guessing what each name means. The file should refer to these things by the library's real public types and constants, with the debounce behaviour unchanged.

Right now `n_2` is a suspend function over a scope and a downstream collector, both typed with unclear names. It starts a producer that pushes upstream `x` into a channel, keeps the newest value in a slot, and loops. On each pass it returns if the slot holds the sentinel `rc.c_2.d`. If a value is pending, it arms a 140 ms timeout. When that timeout is zero, it emits straight away, mapping the `rc.c_2.b` sentinel to null. It then builds a select on the next channel element and, when something is pending, on the timeout. The logic reads as a standard debounce. The trouble is that every collaborator hides behind an opaque identifier, so the code can't be checked against the library.

From how each name is used, I can match it to its library counterpart. The scope parameter is a `CoroutineScope`. The downstream has an emit-like `b` call, so it is a `FlowCollector<Any?>` and `b` is `emit`. The slot created with `cc.v_2(0)` and read through `.n` acts as a `Ref.ObjectRef`, and `cc.u()` is a `Ref.LongRef`. The channel factory's arguments are 0 and `SUSPEND`, and the comment calls it rendezvous, so it is `Channel(0, BufferOverflow.SUSPEND, null)`. The extra 4 in the old call is probably a defaults mask, and null is the undelivered-element handler. The context comes from `newCoroutineContext(scope, EmptyCoroutineContext)`, the producer is a `ProducerCoroutine`, and `n0` with `DEFAULT` is `start`. The two sentinels are the flow-internal `DONE` and `NULL`: the loop exits on one and maps the other to null on emit. I will update the header comment as well so it names `DONE`.

I'm choosing to use fully qualified names inline rather than add imports. That keeps the edit self-contained within these lines and makes each type's origin obvious at the point of use. A wider restructuring, such as rewriting with the library's own `debounce` operator, would change control flow. It would also stop this from being a behaviour-preserving renaming.

I'm leaving the select machinery alone: `vc.e_2`, `vc.c_2`, `vc.b_2`, the `vc.a_2`/`g_2`/`h_2` arguments, the branch object `k_2` and the `values.b()` clause call. Their mapping is less certain. One thing still needs a look: once `values` is typed as `ReceiveChannel<Any?>`, the `values.b()` call has to resolve against that type. That is probably a follow-up naming step, and the code may not compile until it is done. `k_2` receives the same `lastValue` ref, so its own field accesses need to agree with the `ObjectRef` type.

The edge cases are unchanged in intent. A negative timeout still throws "Debounce timeout should not be negative". A zero timeout still emits at once and clears the slot. With nothing pending, only the upstream clause is registered. A test should pin down a few things:
- the latest value within a 140 ms quiet period is emitted;
- a burst of rapid values yields only the last one;
- an upstream null, stored as `NULL`, reaches downstream as null;
- the loop returns once the slot holds `DONE` after upstream completes.